The network description files build their upsampling steps with short chained words: input/from for the source, output/to/setOutput for the destination, and scale/setScale for the factor. The upsampling builder does not accept these words, so those files cannot build. The builder should accept them, as the other layer builders are being made to.

Today UnPoolingBuilder only offers its own setters: setInput, addInput and setSize. The network files are written with a different vocabulary, so every upsampling they describe fails against this class. The same gap exists in SinkLayer, PoolLayer, ChannelSliceLayer, ConvolutionLayer and TensorBuilder, and those classes are getting matching words alongside this one. I am adding thin aliases rather than renaming the setters or rewriting the network files, so existing callers keep working and the files stay as authored.

Each alias just delegates and returns UnPoolingBuilder, so chaining keeps the concrete type; that relies on setInput, addInput and setSize already returning it. Unlike SinkLayer, PoolLayer and ConvolutionLayer, which map output onto addOutput, here the output words go to addInput. That mapping still needs a look to confirm the destination operand ends up where the graph expects. A test should build an upsampling through the new words and compare it with one built through the setters, covering input, output and scale.